The view binding classes and some activities look up view IDs through `R.ResourceIds.<name>` rather than through the standard `R.id.<name>` that Android generates for layout IDs. This is spread across many binding classes and at least one click handler. Every lookup should refer to IDs the standard way, so the code resolves against the generated `R` class and the bindings find the same child views as before, with the same missing-view reporting.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block on the first null, so the exception names that id. In `LayoutDialogScoringResultsBinding` the lookups run in order: txt_results_after, txt_results_already_answered, txt_results_before, txt_results_promote, txt_results_score. Then comes the `(RelativeLayout) rootView` cast, then view_passing_rate. All of these read the id from `R.ResourceIds`. Android generates view IDs under the nested `id` class of `R`, so these references are probably what fails to resolve. `NoPlanActivity.onClick` compares against `R.ResourceIds.txt_go` the same way.

The fix is to switch each reference to `R.id.<same name>`. I am keeping the identifier names exactly as they are, including odd ones like `item_txt_queation_card`, because the layouts define those names. I am not touching the lookup order, the cast placement, or the break logic. The error still names the first missing view, and view_passing_rate is still checked only after the cast. Many files follow the same pattern, including several beyond the ones I have listed, so I need to search the project for every remaining `R.ResourceIds` use. A test should inflate each layout and bind it without error, and check that leaving out a view makes the exception name that view's ID.